The splash load callback still depends on the old `ads.ThreadUtils` helper, while other classes already use `app.util4.ThreadUtils`. Move it onto the shared threading utility so there is one helper. Splash load-failure reports must still be delivered on the main thread.

`SplashLoadCallback` imports `ads.ThreadUtils`, and `onSplashAdLoadFail` wraps the `AdError` in a `LoadFailRunnable` and hands it to `ThreadUtils.post`. That is unlike the timeout path, which reports inline. Other classes are being moved onto `app.util4.ThreadUtils`, and this callback should follow so the old helper is no longer needed. As I understand the new utility, the call that posts to the main thread is `postMain`, not `post`. So I will switch the import and use `postMain`, which says the target thread outright.

I am not touching `LoadFailRunnable` or the success path. Before finishing, I need to check two things in `app.util4.ThreadUtils`. First, that `postMain` really posts to the main looper. Second, whether it runs the task directly when the caller is already on the main thread; the old `post` probably always queued it. Any remaining users of `ads.ThreadUtils` also need a look. A test should fire `onSplashAdLoadFail` from a background thread and assert that the adapter gets the failure on the main thread.